The short-drama tag currently has no helper for giving it its background. Callers want one call that paints a tag view with the pink pill used by the shared background styles, so every short-drama tag looks the same and no caller has to set up the styler itself.

The helper object already holds small static members that the program calls, such as g0, which returns a successful ApiResult's data or null. Nothing in it paints the short-drama tag, so each caller would have to build a styler and apply it by hand. I am adding a @JvmStatic i(tag: View) so that both Kotlin and Java callers can reach it without going through the object instance. It passes the view and a BackgroundStyler2 built with id 27 to the existing applier a_2.a0 in android.support.v4.media.session. I reuse that applier because it probably already maps style ids to drawables, which keeps the pink pill defined in one place rather than in a new drawable here.

The new code needs imports for View and BackgroundStyler2. I still need to check that id 27 really is the pink pill in the styler's table. I also need to look at what a0 returns, because i passes that value straight through. A test should call i on a plain view and check that the background comes out as the id-27 style. It should also check that calling i twice gives the same result, since tags in a recycled list are probably re-bound.